The provision generators hard-code the same magic strings in several places, such as "app_gallery", "hos_normal_app", "pki_internal", "release" and "debug". A typo in one copy would silently produce a profile that does not match what validation expects. I want these well-known provision values defined once and shared everywhere, with no change to the generated output.

In the app-gallery release generator, a null appDistType becomes the literal "app_gallery". A null appFeature becomes "hos_normal_app", and a null issuer becomes "app_gallery". Provision.enforceValid then checks the result. FieldConstraint lists the same distribution and build type strings as separate literals. Nothing ties the value a generator writes to the value the constraint accepts except that the two strings happen to be spelled the same. I want named constants on the model classes. Profile-level values such as distribution type, issuer, build type and version go on Provision. Bundle-level values such as appFeature and ability privilege level go on BundleInfo. Each generator and FieldConstraint then reads from those constants.

The null-only default logic must stay exactly as it is, and validation must still run after all three defaults are applied. Only the source of each string changes. The constant values must equal today's literals byte for byte. The sibling generators and FieldConstraint need the same treatment. A test should pin down that the defaulted fields still come out as "app_gallery" and "hos_normal_app", and that explicitly set values are kept.